The screens in the app don't share one base activity. Some extend differently packaged BaseActivity classes, and one extends a separate navigation activity. Each base names the navigation hook differently and uses a different call to observe the view model. The credits screen should move onto the same common onboarding base activity the other screens are moving to, so that navigation and view-model handling behave the same everywhere.

Right now CreditsActivity extends BaseActivity from the activity package. It imports NavigationEvent from app.security. It overrides onNavigationEvent so that a Back event calls finish(), and it ignores every other event. After binding, it calls binding.viewModel!!.showLoading() before the WebView starts its request. Sibling activities are switching to OnboardingBaseActivity, whose hook is onNavigate and which observes the view model through observeViewModel. NavigationEvent there comes from the navigation package. I'm aligning this screen with them rather than keeping a one-off base class.

The change is to extend OnboardingBaseActivity, import navigation.NavigationEvent, and rename the override to onNavigate. The existing observeViewModel(viewModel) call stays as it is. The loading call becomes onPageStart(). I need to check that CreditsViewModel exposes that method and that it still shows the loading state at the same point. The !! is still valid because the view model is set on the binding just before.

A test should confirm three things: a Back event finishes the activity, other events are ignored, and loading shows before the page loads.